Sharing the licence log from the terminal screen depends on a class from an internal package of the Google ads library to walk the log folder, and on a FileProvider method with an unclear name to build the share link. Both are fragile and hard to read. Log collection and sharing should rely only on the public Kotlin and AndroidX APIs, and should behave exactly as before.

Right now LogActionHandler builds a FileTreeWalk over the licenceLogPath folder top-down. It wraps that walk in `gu`, a class imported from com.google.android.gms.internal.ads, and uses it as an iterator, keeping only entries where isFile() is true. It then calls `FileProvider.d(fragmentActivity, file3)` to get the Uri it attaches to the SEND intent. An internal class from an ads SDK has no place in a file iterator, and `d` says nothing about which authority it uses. I will create the walk with `kotlin.io.FilesKt.walk(file, walkDirection)` and iterate with its own `iterator()`. The walk still yields the root folder itself, but the isFile() filter already skips it, so the collected files stay the same. For the Uri I will call the public `FileProvider.getUriForFile` with an explicit authority of the package name plus ".fileprovider". I still need to check that the manifest's provider declares exactly that authority and that its paths cover the log folder. If they don't, getUriForFile throws an IllegalArgumentException at share time.

LogButtonListener has the same walk-plus-`gu` pattern, so it gets the same fix, and the `gu` import goes from both files. A test should check that a nested log folder yields only its regular files in top-down order, and that sharing produces a content Uri under the package's ".fileprovider" authority.